The back action for the capsule screen stores its three states under names like "dismissed", "pending" and "section". These names don't say what the states actually hold: whether the account page is open, the previously shown section and the current section. That makes the back logic hard to follow. Rename them to match their roles, without changing behaviour.

ClearAction holds a kind and three MutableStates, and invoke just forwards them to CapsuleScreenLambda.handleBack. That helper does the following. If the first state's Boolean is true, it sets it false and returns. Otherwise it reads the second state as a String, falls back to "Overview" when it is null, writes that into the third state, and nulls the second. So the first state is really "account page open", the second is the previous section and the third is the current section. "dismissed" and "pending" suggest a dialog flow, which is misleading. AccountContent currently treats this flag as isLoggedIn. In CapsuleScreenLambda the saveable state called dismissPerformed is actually the current section, and the fields called repository and showDialog hold a view model and a language.

I'm renaming rather than adding comments because these public fields and parameters are what readers see at every call site. The handleBack parameters, CapsuleScreenLambda, AccountContent and PromoColumnContent get the same vocabulary, and the Javadoc needs updating too. Parameter order and what gets passed stay the same, so behaviour is untouched. A test should check three things. A back press with the flag true only clears the flag. With the flag false and previous null, current becomes "Overview". With a previous value set, current takes that value and previous becomes null.